The test suite has two private copies of a vertical-swipe helper that build and dispatch the same down, move and up touch sequence by hand: one in the playback tests, one in the fragment gesture tests. Tests should share a single swipe helper with configurable start and end points. That stops the copies from drifting apart and lets new gesture tests reuse it.

Right now PlaybackTest has its own swipeUp, which loops over hard-coded y values of 400, 250 and 100 with down, move and up actions at x 100, 10 ms apart. TestFragmentTest has a private swipe(view, fromY, toY) that does the same thing with a midpoint move. The two produce equivalent events, so PlaybackTest loses nothing if swipeUp becomes a call from 400 to 100 through the shared version. I'm moving the parameterised form into AppTestBase as a static helper rather than keeping the fixed-up variant, because it also covers downward and short moves. TestFragmentTest relies on those.

PlaybackTest already extends AppTestBase, so it can call swipe directly. Its SystemClock and MotionEvent imports go away, and AppTestBase picks them up. TestFragmentTest does not extend the base, so I'm keeping the helper package-visible and calling it as AppTestBase.swipe. Its unused imports go too. The existing assertions stay unchanged: the queue popup shows after swiping up, and the fragment reports up, down and a short non-swipe. They should pass exactly as before.